Cropping a recorded video fails in two everyday situations. If the user leaves the crop screen while ffmpeg is still running, the result is dropped, so the filters screen never opens and the cropped clip is lost. If the video's path contains a space, the crop does not produce the 240x240 output and the user does not get a properly cropped clip. Both cases should end with the filters screen opening on the cropped file next to the original, named cropped_ + the original name.

Right now responseHandler is detached in onStop. The comment there says callbacks arriving through it afterwards find no activity and do nothing. Stop is an ordinary lifecycle step, though: the user switches apps or the screen turns off while ffmpeg is still working. When the crop then finishes, nothing runs finishWithResult, so the filters screen never starts. Detaching in onDestroy instead keeps the handler alive while the activity is only stopped, and still drops it once the activity is really gone. A test can drive the activity through create, start, resume, pause and stop. It then waits for the next started activity and checks that its video_file extra is the cropped path.

The second bug comes from how the command is built. buildFfmpegCommand puts everything into one string, including the input path after -i and the output path at the end. The caller then splits that string on whitespace, so a path like "My clips/clip.mp4" becomes several arguments. I could quote or escape the paths, but split does not honour quotes, and ffmpeg receives an argv array anyway. So I keep buildFfmpegCommand for the options only, which contain no user data and are safe to split. The caller places "-i", the input's absolute path and getCroppedFilePath() as separate array elements around those options.

I also add -y to the options so ffmpeg overwrites an existing cropped file instead of waiting for input. A test records a clip under a directory with a space in its name. It checks that the output sits beside the input and that it probes as mpeg4 at 240x240. The existing test already has the same probe check.